The font-size preview in PreviewComposable builds the profile section's content from Java as `new ProfileSectionContent(state, 0)`. No such callable class exists, so the preview cannot be built. That constructor should work and should render exactly what the profile section composable renders, so the preview shows the real section.

Today the file has only the composable extension `ColumnScope.ProfileSectionContent`, called with a kind and the selected-key state. Java code cannot call a composable extension the way it calls a plain function. The preview wants an object it can construct with the state and a kind and then invoke as a content block taking a `ColumnScope`, a `Composer` and the changed flags. I plan a small class that implements `(ColumnScope, Composer, Int) -> Unit`. It keeps a `@Composable ColumnScope.() -> Unit` that simply calls the existing composable with `kind` and `selectedKey`. Its `invoke` casts that lambda to the three-argument function type and forwards scope, composer and changed. That unchecked cast depends on how composable lambdas are compiled, so I suppress the warning deliberately.

I prefer this over copying the section's drawing code into `invoke`. Copying would let the preview drift from the real screen. The state stays typed `State<*>` and the kind passes through untouched, so any kind the composable supports should work. The file also needs the `Composer` import.

A test should construct the class with a state and kind 0 and invoke it inside a composition. It should check that the output matches a direct call of the composable, including recomposition when the selected key changes.